While an own order is under way, the taximeter does not advance: its fare neither grows with elapsed time nor with the distance driven, so the driver sees a stale cost. The meter should run for every ride in progress, following the clock even when no location fix arrives and following each new fix along the route. This applies whether or not locations are currently being sent to the server.

Today DriverServiceInteractor registers on the bus in onEnter. Its onBusLocationNewGood handler only forwards the fix to the server through WSSendLocation, and only while driverData.isLoading is set; otherwise the fix is dropped. Nothing feeds the taximeters of running orders, so their cost never moves. The session side will gain a meter(Location?) entry point on driverData.orderFlags. A null fix advances each meter to the clock's time, and a real fix also moves it along the route and into the fix's zone. The interactor just has to call it from two places. In onBusLocationNewGood I call it with event.location before the isLoading check, so metering does not depend on uploading. In onEnter I subscribe to TimeUtils.timeFlowView with onEach and launchIn(getScope()), calling meter(null) on each tick.

Tying the ticker to the interactor's scope means it stops when the scope is cancelled, the same span during which the interactor listens on the bus. Whatever the tick holds is ignored. Only its timing matters. I rely on meter being synchronized, because ticks and fixes can probably arrive from different threads. A test should check that a fix still reaches meter when isLoading is false, and that a ticker emission triggers a time-only recalculation.